The report-tab test does not test what a user sees. It builds the report fragment by hand and adds it to the activity, skipping the spot screen and its tabs. It only checks that some chart object exists, never that the plotted points are the backend's past reports. It covers a single spot and also checks spot-info boxes that belong to another tab. I want the test to reach the report tab the way a user does, for two different spots. It should confirm that the current-conditions card and the chart's points match the backend, for wind, for temperature and for yesterday.

Today the test asks `activity.dataService` for de101 and builds a `SpotReportFragment` from the result. It commits that fragment straight into `android.R.id.content` and waits until the current-report layout is visible and the chart exists. Then it compares the card's time, direction and temperature with `currentconditions/de101` and checks the spinner contents. It confirms that choosing temperature and then yesterday swaps the chart object, and it ends with latitude, longitude and sunrise, which are spot-info fields. Set-up also installs a fake signing signature on the package. The chart checks prove only that a `PressureChart` or `ChartBorderLayer` is in place. They would still pass if the chart showed the wrong spot's data or stale data.

To get closer to the user, I navigate with `NavigationActions.spotAction().setSpotId(...)`. I wait for the spot destination and for the spot's name, find the "Report" tab in `R.id.tablayout` and select it. I don't rely on the pager's internal fragment tags. Instead I walk the fragment tree and take the `SpotReportFragment` whose view is attached to the window, so the page on screen is the one I check. I do this for Sankt Peter-Ording and then Tarifa, which also shows that the second spot doesn't keep the first one's data. The spot-info assertions belong with the info tab, so they move to a separate info test. The signature set-up probably lives elsewhere now or is no longer needed, and I still need to confirm that requests succeed without it.

The data on the chart is only visible through what it draws. I draw the chart once onto a bitmap-backed `Canvas` that records `drawText`, send an `ACTION_DOWN` at the middle of the chart, and draw again. The second batch of texts is the tooltip. I then fetch `spots/<id>/reports/?limit=-1&timespan=...&step=10m` and look for the report whose `dtl` formats, in the spot's zone and with the app's long-date and time formats, to a tooltip line. The line starting with the label string, such as wind speed or temperature, must hold that report's rounded value. If no report matches or the label is missing, the test fails with the tooltip text, which makes failures readable.

Two things have to be fixed for this to be stable. First, the backend's reports follow its clock, so the app and the test could read different windows. I restart the server on the same port with `Clock.fixed`, probably on the same port because the app is pointed at it. Second, the wind value has to be comparable with the backend's `ws`. I set the wind unit to knots through `SharedPreferenceStore`, on the assumption that the backend reports in knots, which I should confirm. A fixed `w360dp-h900dp` screen gives the chart a real size, so that touching the middle lands on a point.

There are some edge cases. Tarifa has no wave report, so its type spinner has exactly 2 entries, with "Temperature" second, and 8 day choices starting with "Today". For the temperature case I compare on `at`. For yesterday I build the timespan from the start of yesterday in Europe/Madrid, formatted in UTC with minute precision and `/PT23H59M59S` appended, which should be the span the app requests. The number is cut at the first character that is not a digit, a dot or a minus, so a unit suffix doesn't break parsing. The lambdas need an effectively final copy of the chart, hence a separate local.

The test should pin down several things for both spots. The card matches the backend. The wind tooltip is one of the backend's last-24h reports with the right value, and Tarifa's tooltip report differs from Peter-Ording's. After choosing temperature, the chart becomes a `PressureChart` whose tooltip matches `at`. After choosing yesterday, a new chart's tooltip is a report from yesterday's span.